On the after-sale (refund) screen, submitting a request that the service rejects still closes the screen and sends the "order changed" broadcast, as if the refund had gone through. A refused request should keep the screen open so the user can read the message and fix the input.

In AfterSalePresenter, the onResponse callback shows response.returnMsg through mView.Tips, then always posts the "delete_experience_order" broadcast and calls mView.finishActivity(). A response with returnCode other than 1 is a refusal, but it still closes the activity and tells other screens that the order changed. The fix is to return early after showing the tip whenever returnCode != 1. The tip is still shown first, so the server's reason reaches the user. I am leaving the client-side checks as they are, because the server may refuse input that those checks let through.

In AfterSaleActivityTest, I will submit an amount of "0" with a valid reason. The local checks pass it and the service refuses it. The test then waits for the latest toast to read "请输入退款金额" and asserts that screen.isFinishing() is false. The existing assertNull on the order's ReturnData still confirms that nothing was recorded. I also need to import assertFalse.